The generated CREATE TABLE script breaks when a column has a text default. The value comes from the MySQL column description without quotes, so it is written bare after DEFAULT and the script fails to run. Text defaults should come out as valid quoted literals. Numeric and function defaults should stay unquoted.

Right now the column line builds `defaults` by appending " DEFAULT " plus `getDefaults()` verbatim whenever the value is non-null and non-empty. MySQL's desc output gives defaults unquoted. A varchar default like abc therefore turns into DEFAULT abc, which the target database reads as an identifier and rejects. Numbers and calls such as CURRENT_TIMESTAMP() or getdate() are fine bare and must stay that way.

I'll keep the single expression and decide by pattern. If the value matches an optional minus sign followed by digits and dots, or contains parentheses, I emit it unchanged. Anything else is wrapped in single quotes, with embedded quotes doubled. Some cases fall outside this. A bare keyword without parentheses, like CURRENT_TIMESTAMP or NULL, would get quoted. A default that was already quoted would get quoted twice, which matters if the SQL Server path feeds values through here too, so that source needs a check. Tests should cover a number, a negative decimal, a function call, plain text, and text containing an apostrophe.